Several request methods in the app's API service interface carry misspelled names: getStatistiscData, getTackViewData and leaderSaleMananger. A parameter is spelled cusmomer_id even though its query key is consumer_id. These typos make the methods hard to find by search and spread through every call site. I want the names spelled correctly and every caller updated. The requests sent to the server must stay exactly the same: same paths, same query keys, same values.

The Retrofit interface declares getStatistiscData for "zgb/statistics/seenhistory", getTackViewData for "zgb/statistics/timeline" and leaderSaleMananger for "zgb/consumer/consumerleadersale". getModelRoom and getEnviroment take a long named cusmomer_id, and the javadoc @param tags repeat that spelling. What goes over the wire comes only from the @GET paths and the @Query keys, such as "consumer_id", "access_num", "salesman_id" and "judge". So the Java identifiers are free to change without touching requests.

I could keep the old names as aliases, but the callers all live in the app. Two names for the same endpoint would only add clutter, so I rename outright. That means updating the callers: StatisticsFragment's requestHistoryData, TrackFragment's requestTrackData, and the three sale ranking fragments. The ranking fragments are SaleOrderFragment, SaleOwnerFragment and SaleMoneyFragment, which differ only in the ranking field they pass. Renaming the parameter in getModelRoom and getEnviroment affects no caller, because Java binds arguments by position. I also want to fix the matching @param tags so the docs agree. In the same cleanup I tidy a few nearby names: hasSystemSDCord in OkHttp, its ParamKey and ParamValue locals, and the allKeyMap field in MapKeyData. Anything outside the app that reads MapKeyData's public field directly still needs a look.

The compiler catches any caller I miss, so a successful build is the main check. A useful test would build each renamed call and assert that the request URL still has the same path and query parameters as before. That pins down that the renames left the wire format alone.